Several account and session names are misleading. `registerUser` takes a misspelled `termssPolicyAgreed` flag and an `ipAddress` parameter that actually receives the app ID. The device-logout endpoint is called `registerDevice`. Other names no longer match what they do. Callers, including the sign-in test, should use accurate names so the code reads correctly.

Today `AccountApi.registerUser` declares `termssPolicyAgreed` and `ipAddress`, yet every caller passes `UserManager.appId!!` as `ipAddress`. The sign-in test's `requestPin` and `AuthStatusFragment` both do this. The Retrofit method behind `logoutDevice` is named `registerDevice`. `UserManager.initialized` is just the server's `terms_read` value, and `fetchData` only calls `updateDevice`. I'm renaming these to `termsPolicyAgreed`, `appId`, `logoutDevice`, `termsRead` and `pingDevice`. I'm also renaming the `reviewsService` locals to `service`. A Retrofit method name doesn't affect the request, and the form field names stay as they are, so nothing changes on the wire.

The callers use named arguments, so renaming the parameters breaks each one at compile time. That is why I have to update the test and `AuthStatusFragment` together, while the `initialized` and `fetchData` renames also touch `HomeFragment`, `UserCheckCallback` and `AuthResultCallback`. Any other callers still need a look. The test should still register a user with the app ID and reach its result handler, which sets `done`. Behaviour should stay identical.